The message screens under Me (system notices, likes on my posts, comments on my posts) misbehave when the network or server lets them down. A failed "load more" does not retry the same page. A refresh whose answer is neither success nor "logged out" can leave the list or its spinner stuck. Opening a liked post whose details fail to load leaves a detail screen where pulling to refresh does nothing useful. The service pages must also load over https. Each of these should recover cleanly, and the Me tests should prove it.

Today the Me message tests only cover the happy path. The system notices test waits for the welcome text and stops. The likes test opens the liked post straight away. The comments test scrolls to the end and waits for the second page. Nothing checks what a list does when its next page fails, or when a refresh comes back with a result code other than "0" or "-1". The same gap is being closed on other screens. There, a `PageBack` helper gives the page number back when a load-more fails, and any other result code is treated as a failure rather than leaving the list untouched. The message lists probably keep a page counter the same way, and probably have the same bug: the counter advances before the request, so after a failure the retry asks for the page after the one that was lost.

To test paging on the notices and likes lists, I need more than one row of data. So I sign up ten extra accounts that each like the post and follow the account. With `other`'s like, that gives eleven likes. It also gives eleven system notices, ten follow notices plus the welcome. The first page of notices should then hold 11 rows, and the welcome should sit last, at row 10. That check is stronger than "the text appears somewhere", because it pins the ordering.

For the failure paths I use the shared helpers the forum tests already use. `AppHost.nextPageFailsThenRetries` takes the list, the endpoint name (`usergetMsgByUserId`, `usergetOtherForMyTops`, `usergetOtherForMyDiscuss`) and the row count expected once the retry succeeds. `AppHost.refreshAnsweredWith` takes the list's SwipeRefreshLayout, an endpoint and the result "1", which is neither success nor logged-out. These replace the plain scroll-to-end in the comments test. I import SwipeRefreshLayout once so the fully qualified cast in the existing pull-to-refresh can be shortened. The later steps, the new comment and the refreshed first page of 11, should still hold after a retried page, so I keep them.

The lost post is a separate edge case. I make `usergetFriendCirclesDeatils` fail once and tap the first like, which opens a ForumDetailActivity. There I expect the `Http_Web_Error` HUD. Then I pull to refresh and assert that the layout is not left refreshing, since there is no post to refresh yet. The detail screen probably needs a guard for this. Without one it would either spin forever or refresh a null post. After closing that screen, the original path of tapping the like and seeing "My first ride" has to keep working, which shows the failure did not poison the list.

The service pages check gets tighter. The loaded URL must start with "https://" and still contain the vendor path. Matching the path alone would also pass a plain-http URL. Wherever those URLs are built probably has to change to match.

The tests must pin down four things. A failed next page is retried for the same page and the count lands on the expected total. An unexpected result code ends the refresh instead of hanging. The first page of notices is ordered with the welcome last. The detail screen survives a failed load followed by a pull.